The capture screen that lets users attach images, video, audio and documents to a post no longer builds against the rest of the app. Its permission checks, camera file URIs, subject JSON parsing, logging, toolbar setup and list refresh go through helpers with short, unclear names instead of the standard AndroidX and Gson calls. It also uses preference getters, a view id, a dialog method and an error helper under names the shared code no longer uses. The screen should compile and behave as before: pick, record, remove and upload attachments, and show the subject list and size limits.

Today CaptureActivity checks permissions with `m60.a(...)` and requests them with `m2.o(...)`. It builds the camera output URI with `a21.e(...)`, parses the subject list with `new sr1().a(response).g()` and the `F`/`A`/`x`/`j` accessors, and serialises attachments for logging with `new ce1().s(...)`. It refreshes the adapter with `k()` and installs the toolbar with `p0(toolbar)`. From how they are used, these map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile`, Gson's `JsonParser`/`JsonObject`/`JsonArray`, `Gson.toJson`, `notifyDataSetChanged` and `setSupportActionBar`. The sibling screens (GrievanceCreateActivity_, CustomTodoDetailActivity, GrievanceChatActivity) are moving to the same AndroidX and Gson calls, so I'll do the same here rather than wrap the unclear helpers again.

The rest of the breakage is renames in shared code that this activity still calls by old names. Those are `getSubjectsJson` → `getPostTags`, `getShowMaxSizeFlag` → `getShowFileSizeLimit`, the four `getMax*Size(moduleId)` → `get*UploadLimit(moduleId)`, `useFileManager` → `usesLegacyStorage`, `initActivity` → `onReady`, `ErrorMessageHelper.createErrorJson` → `buildErrorResponse`, and `AudioRecorderDialog.setAttachButton` → `setPositiveButton`. The remove button's id in the attachment row is now `R.id.ibtnRemove`, matching GrievanceCreateActivity_. If I leave `close_container` in the switch, removal silently does nothing. The upload URL should go through `ServerApi.resolveUrl`, as the other screens now do, so the host comes from one place.

The `accessToken` multipart part currently reads `getAccessToken()`. The Authorization header on the same request already uses `getAuthorizationToken()`, so I'll send that value in the form part too. I still need to check whether the server expects the same value there, and whether `getAccessToken` is gone or just unused.

Behaviour should otherwise stay put. The permission logic keeps its exact conditions. The combined scoped-storage branch still requires storage, audio and camera all to be ungranted before the batch request. The follow-up checks still request storage, then audio, else camera, all with code 1234. `usesScopedStorage` still picks READ over WRITE. In `loadSubjects`, the "Select Subject" placeholder is still added first. Only entries with a "Title" key are appended, and a missing `moduleId` key leaves just the placeholder. If `getPostTags()` returns null or malformed JSON, `JsonParser.parse` throws and the existing catch leaves whatever was already in the list, same as before. `JsonParser().parse` is deprecated in newer Gson, but it matches what the neighbouring files use, so I'll keep it for consistency. `FileProvider.getUriForFile` needs the authority "com.example.capture" to match a declared provider. That is unchanged, but it is worth confirming, because a mismatch throws at capture time.

Outside this file, the `ServerApi` class, the renamed preference getters, `onReady` on the base activity, `buildErrorResponse`, `setPositiveButton` and the `ibtnRemove` id all have to exist. The other activities need the same treatment, which is already underway. The androidx.core and Gson dependencies must be on the classpath.

A test should pin down `loadSubjects`. Given JSON keyed by a module id with some items lacking "Title", it should produce the placeholder plus only the titled entries. An absent key should leave only the placeholder, and a null response should leave whatever was already in the list. A UI test should confirm that tapping `ibtnRemove` removes the right row and stops an mp3 that is playing. With permissions denied, choosing camera or document should request permissions and return without launching an intent. The upload request should carry the resolved URL and the authorization token in both the header and the `accessToken` part.